Report, block, delete and reply on community comments all check for a logged-in session, but that check doesn't say which screen it comes from. When a logged-out user taps one of these actions, the login flow gets no context about the comments screen the request started on. The session check from these four actions should carry the screen name the adapter was built for, as other callers probably already do.

Each of the four handlers, `onReportAbuse`, `onBlockComment`, `onDeleteComment` and `onReplyClicked`, calls `sessionUtils.isLoggedIn()` with no arguments. When it returns true, the handler resolves the comment from `holder.bindingAdapterPosition` and notifies `communityCommentListener`. The doc comment says the login screen opens instead when there is no session. That step presumably happens inside `isLoggedIn` or in an else branch I still need to check. With the no-argument call, that path never learns which screen triggered it.

The adapter already has a `screenName` in scope, and `sessionUtils` appears to have an `isLoggedIn` overload that takes it. So the smallest fix is to pass `screenName` at all four call sites. I'd rather not add a separate tracking call in each handler or a new field, since the session utility is probably where source-screen context is meant to go. All four actions share the same gate, so changing only some of them would leave the login entry inconsistent.

`onDeleteComment` is the odd one. Its comment says delete does nothing when not logged in. I need to check whether the screen-name overload itself opens login as a side effect, because then delete could start showing a login prompt. The `RecyclerView.NO_POSITION` guards stay as they are. A test should pin down two things for each of the four actions. When logged out, the session check receives the adapter's `screenName`. When logged in, the listener still gets the same flags and comment as before.